The main view model no longer builds against the current navigation types. The destination declarations now expose their single shared instance through an `INSTANCE` member instead of being referenced directly. The options block passed to `navigationManager.navigate` now receives the navigation builder as an argument, not as its receiver. Every place here that picks a destination or sets back-stack options needs to follow these forms. Navigation must behave exactly as before: the same routes, the same bottom-bar module list, and the same back-stack clearing after login, pending approval and sign-out.

Today `MainViewModel` uses the destinations as plain singletons. It reads routes such as `HomeDestination.route` and builds the bottom-bar list by mapping each `UiModuleType` to a destination such as `PropertyDestination` or `MyUnitDestination`. Unknown types are dropped, the list is capped with `take(4)`, and `MenuDestination` is appended. The options lambdas call `popUpTo(0)` as if the builder were the receiver. With the destination types now reached through `INSTANCE`, and the navigate options taking the builder as a parameter, none of these references resolve. I need to update every one of them.

I do not want to add aliases or extra route constants just to keep the old spelling. That would leave two ways to reach the same destination. So I am switching each reference to `X.INSTANCE`, whether it is used for its route or as a list element, and each options block to `it.popUpTo(...)`. One detail needs care: the profile branch sits inside `profile?.let { ... }`, where `it` is the profile. In the inner options lambda, `it` shadows that and refers to the builder, which is what I want. The `when (it.profile.status)` still reads the outer value because it sits outside the inner lambda.

The back-stack semantics have to carry over exactly. The ACCEPTED branch goes to Home, and every other status goes to PendingRoleInvitation. Both use `popUpTo(0)` with `inclusive = true`. The IDLE branch goes to Welcome with `popUpTo(0)` and no inclusive flag, as its comment describes. The NoProfiles, AppUpdateRequired and Unknown branches keep using `navigateWithDefaults` and stay guarded by `sessionManager.loading`. Other call sites need the same treatment. `MainScaffoldContent` compares `startRoute` against the Menu route and otherwise falls back to Home. `WelcomeViewModel` touches `SignUpDestination` and `SignInDestination`. Any other place that still reads a destination directly, or passes a receiver-style options block, probably needs a look too.

A test should pin down three things. First, the route strings passed to the navigation manager for each session state and profile status stay unchanged. Second, the module list keeps its comparator order, drops unmapped types, holds at most four mapped entries, and always ends with the Menu instance. Third, the inclusive flag is set for the Home and PendingRoleInvitation navigations but not for Welcome. A fake navigation manager that records the options builder would cover that last point.